Across the app, the PopupWindow background drawables use raw integer literals for "transparent", such as 0, 0x00, 0x000000, 00000000 and 0000000000. These are hard to read, and the leading-zero forms are octal. The intent should be obvious at each call site, with the same visible behavior.

Each popup, including pop_bankList here, gets a ColorDrawable as its background so that outside touches and the back key can dismiss it. The nearby comments say this. All of those literals evaluate to zero, which is a fully transparent ARGB color, so nothing is broken. But a reader has to stop and check that 0x000000 really means transparent and not opaque black missing its alpha. They also have to work out that 0000000000 is an octal zero. Color.TRANSPARENT is also zero, so swapping it in names the intent without changing how anything renders.

In this activity I add the android.graphics.Color import next to the existing drawable imports and replace the literal. The same swap is needed in every activity that builds a popup this way. That includes the login, register, deposit, credit-card and safe screens, plus any other file using a bare zero, and each file that lacks the Color import needs it.

There is no new behavior to test. A quick manual check that each popup still shows a see-through background and dismisses on an outside tap or the back key is enough.